On the profile editor screen, tapping most rows (nickname, age, constellation, location, signature) before the user's profile has finished loading reads profile data that isn't there yet, which can crash the screen. Those taps should do nothing until the profile is available. Gender should keep working as it does now.

In ProfileEditorActivity, onRowClick switches on the clicked view's id and reports a StatReporter event. The doc comment says every row except gender reads userInfo directly and assumes the profile has already loaded. Nothing enforces that, so a quick tap while the profile is still loading reaches code that dereferences a null userInfo. Gender is the exception because its handling doesn't depend on userInfo.

I'm adding one early return at the top of onRowClick: if userInfo is null and the view isn't R.id.per_gender, return. I could null-check inside each case, but that spreads the same guard across five branches and is easy to miss when a row is added. The early return keeps the single switch intact.

I'll also update the comment to say clicks are ignored until the profile loads. The request-code note for onActivityResult stays as it is.

Tests should cover two things. With userInfo null, each non-gender row does nothing and reports no event. Gender still works normally with userInfo null.